The try-winners list code in TryWiningActivity casts every item from winingEntity.getContent() to WiningEntity.WiningMsg before adding it to newList. The casts add clutter and hide what type the content list really has. Please tidy both spots so the code reads cleanly, with no change to how the list behaves.

In TryWiningActivity, both the initial load and the load-more path take items from winingEntity.getContent() and add them to newList. Each one is explicitly cast to WiningEntity.WiningMsg. The load-more loop only adds an item while data.size() plus newList.size() stays below Util.total. The first load only adds items when the status equals "0". I keep both conditions exactly as they are. The casts suggest getContent() is already typed as a list of WiningMsg, which would make them redundant.

I drop the casts and pass the element straight to newList.add. I am not rewriting the loops as addAll or a for-each, because the load-more loop checks the Util.total cap for each item and must stay item by item. I still need to confirm that getContent() really returns a typed List<WiningMsg>. If it returns a raw list, the change won't compile. Behaviour doesn't change, so a test only needs to pin down that both paths still fill newList the same way, with the Util.total cap honoured on load-more.